In the catalog filter screen, ticking a category or a property value gives no haptic feedback. Ticking either should give a short touch feedback, while unticking stays silent, and the presenter should still get every change. This keeps the filter consistent with other checkable controls.

Right now CategoryListScreen passes inline lambdas to CategoryItem and FilterCheckRow. These call component.setCategoryChecked with the category code's value, or component.setPropertyValueChecked with the property and value code values, and nothing more. There are already handler classes, CategoryToggleHandler and CategoryChangeHandler, that fire feedback only when checking and then forward to the presenter. So instead of copying that branching into each lambda, I use those handlers with service as the feedback source and component as the presenter. I also move them onto the Compose haptic API (performHapticFeedback with TextHandleMove) and unwrap codes with .value so the presenter calls stay the same as today's lambdas.

I still need to check that service in the composable has the type the handlers now take. Building a handler per item on each recomposition is cheap enough. The test should tick a category and wait until main.selectedCategories changes, so the wiring is pinned down past the existing property-value tick.